The configurator controller wires up its RxJava subscriptions through short, unclear names. The default error consumer, the empty completion action, the computation scheduler, the Completable timer type and the call that moves work onto that scheduler all appear only as cryptic references. Reading a subscription does not tell you where its errors go or which thread it runs on, which makes the code hard to review and easy to get wrong. These places should use RxJava 3's own descriptive names, here and in the other files that share the pattern. Runtime behaviour must stay exactly the same.

Today each status subscription in ConfiguratorController (viewfinder, accessory, selection, iFocus, runtime exception and query status) calls `q` on a Flowable with three arguments. The first is an onNext consumer. Then comes either `ef.a_2.e` or a custom `CallbackConsumer` error handler. Last is `ef.a_2.c` as the completion action. The delayed request job builds a timer from `ze.b_2.n(300L)` and chains the `ActionRunnable` work with `.m(yf.a_2.a)`. None of those names says what it is. You have to know already that `e` is the "no error handler" consumer, `c` is a no-op action, `ze.b_2` is Completable, and `.m(yf.a_2.a)` schedules the subscription on the computation pool.

The behaviour itself is fine. The problem is only that these RxJava helpers are referenced under names that carry no meaning. The comments in the file already have to explain which subscriptions send errors to their own handler "rather than the shared default", because the default itself is unreadable.

My plan is to import `Functions`, `Completable` and `Schedulers` from RxJava 3 and use them directly. `ef.a_2.e` becomes `Functions.ON_ERROR_MISSING`, `ef.a_2.c` becomes `Functions.EMPTY_ACTION`, `ze.b_2` becomes `Completable`, and `.m(yf.a_2.a)` becomes `.subscribeOn(Schedulers.computation())`. I also considered adding private named constants in this class that alias the existing references. I'm rejecting that because the same references are spread across many files, and per-file aliases would just add another layer to learn. `Functions` lives in an internal package, but those are the exact singletons the unclear references already point to, so reusing them keeps identity and behaviour. I am leaving the other short method names such as `q`, `n`, `e`, `j` and `if_.d_2` alone for now. This pass is only about the helper objects and the scheduler call.

The risky part is semantics. I need to confirm that `ef.a_2.e` really is the missing-error consumer, which routes to the global RxJava error handler, and not some logging consumer. I also need to confirm that `ef.a_2.c` is truly the empty action and that `yf.a_2.a` is the computation scheduler rather than, say, io. If `.m` turned out to be `observeOn` instead of `subscribeOn`, the swap would move where downstream work runs, so I'll check that before committing. The iFocus, runtime-exception and query-status subscriptions keep their own `CallbackConsumer` error handlers. Only their completion action changes name, and the comments describing that split stay accurate. In the delay job, `delayUnit` is declared but the timer call passes only the duration, and I'll keep that call shape as it is.

The same pattern appears elsewhere and has to change alongside this. `PoicEnablingAction`, `StoreModeDelayAction`, `CacheServiceTask`, `SearchFlowSupplier`, the 3D state work in `VisualizationMainFragment`, `CartTable` and `ProjectRepository` all use these references. The repository also uses the Flowable factory, backpressure strategy and emitter casts, which need their RxJava names too. Other files probably use the same references and still need a look.

Tests should pin down that nothing moves. The delayed request should still wait 300 milliseconds before `ActionRunnable` runs, and it should run on the computation scheduler; a test scheduler override via RxJavaPlugins can check both. A stream error on the viewfinder, accessory or selection subscription should still reach the global error handler. Errors on iFocus, runtime-exception and query-status should still reach `ReportThrowable`, `RuntimeExceptionErrorHandler` and `ConfigStatusErrorHandler`. Each `invoke` should still return a live disposable.